Route lists cannot yet carry standing driver instructions for a customer. The STANDARDDELIVERYLINEINSTRUCTION web service needs to store instructions, with a start and end date, on the customer's route stops, either at one delivery point or at all of them, and report how many stops were updated.

The route stop persistence delegate can only look up a single stop, by customer, delivery point and day number, through getRouteStop. Nothing writes the route list instructions or their validity dates. The new web service handler needs one call that sets ROUTLISTINSTRUCTIONS, INSTRUCTIONSSTARTDATE and INSTRUCTIONSENDDATE on every matching ROUTESTOP row and returns the count. It treats a count of zero as an ABS005 error.

I'll write one bulk update instead of loading each RouteStop, changing it and storing it. That is a single statement and gives the affected row count directly. Passing -1 as the delivery point means all of the customer's delivery points. The SQL handles that with "? = -1 or DELIVERYPOINT_ID = ?", so the id is bound twice. Because this skips the normal store path, I also set SYSTEMUSER_ID from getSysUserID() and TIMESTAMP to the current time. The method goes on IPDRouteStop as well. The start and end dates may be null. Tests should check that a delivery point of -1 updates all of the customer's stops, that a specific point updates only its own stops, and that the count returned is correct.